On the privacy policy screen, the loading bar should follow page progress and disappear once the page has loaded. If the main page fails to load, the empty view should appear instead of a blank WebView. The action bar setup should also read as plain, understandable calls so the screen is easier to maintain.

`PrivacyPolicyActivity` keeps `webProgressView` and `emptyContainer` private, so web and chrome client classes in the `policyweb` package cannot hide the bar or show the empty view. I am dropping `private` on those two fields and letting the clients reach them through the activity reference. A callback interface on the activity would also work, but it adds a layer for just two views. The clients handle the edge cases. Only a main-frame error shows the empty view, and subresource failures are ignored. The bar is hidden at 100 and on `onPageFinished`.

`actionBarHelper` is typed `O2.a_2`, an unclear type, and its calls are opaque single letters. I am retyping it to `androidx.appcompat.app.ActionBar` and using `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` with the intent "color" (default black), `setElevation(0f)` and `show()`. I still need to confirm that its assignment yields an `ActionBar`. A test should check that a failing URL leaves the empty view visible and the bar gone, that the bar hides at 100, and that the action bar keeps the up button and colour.